When a host goes live, their own room never joins the room's chat channel. Only the watch screen connects to it. As a result, things viewers do in the room, such as a like that should float a heart, never reach the host's screen. The host's live room should join the room's chat channel once the live is created. It should handle the room messages that both kinds of room share, and it should leave the channel and close the link when the live ends or the screen goes away.

Today ShowManager extends LiveManager directly. startLiveWithParams hands the room to the DC and starts the push, and nothing in it touches the chat server. The long-link join, the presence frames and the shared room messages (profile card, follow, like heart, web page) live in the watch screen's manager. That is why the host's room is deaf to viewers. Moving that shared part into LiveActivity lets both rooms use it. LiveActivity's room-building hooks become no-op defaults so a host room does not have to stub them out. LiveShowManager then extends LiveActivity, and ShowManager extends LiveShowManager.

In ShowManager, startLiveWithParams records roomId and authorUid from the room info model, because the chat join and the leave rely on them. After it starts streaming, it calls joinChat with the room info. When the live closes, the `!closed` guard keeps teardown to a single pass. That pass releases the stream, calls leaveRoom(roomId) on ChatRoomClient, closes the chat and ends the live. onDestroy also closes the chat before calling super, in case the screen dies without a normal close. I should check that closeChat tolerates being called twice and being called before any join has happened.

A test should go live and have a viewer like the room. It should then assert that a heart shows on the host's screen, and that ending the live leaves the channel. Because the Mars service manager is a singleton, the test teardown has to reset it so the link does not leak into later runs.